Scenes where two characters talk back and forth in two dialogue boxes do not play out correctly. When a line passes back to the first speaker under the same banner, a single key press can be taken twice, so a line is skipped. The new line can also open partway through its pages instead of at the start. In timed exchanges, some lines leave the screen well before their time is up. Each line should appear exactly once, start at its first page and, when timed, stay up for its full duration. Tests should hold this behaviour in place.

In Dialogue, the first box can own a child box for a second speaker. When the child moves on to a line that belongs to the first speaker, it compares the banner character (char 2) of the new line with `Game.activeDialogue.getText().charAt(2)`. If the banners match, it sets the first box's `startIndex` and returns. `getText()` returns the processed text, with the `###` progress placeholder replaced by the counters. The raw line in `Game.texts[startIndex]` is what holds the banner code, so the comparison should read that instead. The in-place switch also changes only `startIndex` and leaves `frameIndex` and `frameCounter` where the previous line stopped. The new line therefore starts mid-page, and a timed box can run out its counter early. The child's own in-place switch has the same problem.

Doubled presses are the worst part. The child updates first and hands the line back. The first box then updates in the same frame, sees the same FIRE press and advances again. The fix is to reset the first box's paging and set `waitingForInput` to `duration <= 0` in that branch, so a box driven by keys does not act on the press again. The slide-in path that takes `pendingIndex` should also clear `hasPending`, probably so a finished queued jump is not replayed. Other ways exist, such as tracking the last frame that consumed a press, but they add state for something the existing `waitingForInput` flag already covers.

Even so, the logic is hard to reason about without a test that drives it. I need a fixture with two speakers whose banner digits sometimes match and sometimes differ. Lines 0 to 3 share one banner and alternate speakers. Line 4 moves the first speaker to a new banner, so its box has to slide out and in. Lines 5 and 6 both belong to the second speaker, so the first speaker stays idle while the second goes on. A helper builds the box with `init(null, Game.spriteSheets[3], false, 0, 6, duration)` and lets it slide in. The `child` field is read by reflection.

The key-driven test presses through the exchange. At several steps it checks which box is active or a box's `startIndex`. Above all, after the hand-back the child must still be on line 1 and the first box must be on line 2. That shows the press was taken only once. The test should also check that the box goes inactive when the banner changes and comes back on line 4.

The timed test uses 10 ticks a page and runs up to 80 single updates. Each tick, it counts which line is showing in the box that is active and idle. Every line must get at least 8 ticks, which fails if paging is not reset on a switch. Both tests restore `Game.texts` and clear `activeTrack` and `activeDialogue` so other tests are not affected.